Several identifiers across the app are misspelled or meaningless: "postion", "positon", "Stroy", "adpter", and placeholders like arg0/arg1/arg3 or back1/back2. They make the code harder to read and search. I want the names corrected and made descriptive, with behaviour left exactly as it is.

In Settings, the grid's item click listener takes its parameters as arg0, arg1, postion and arg3, and switches on the misspelled postion. Elsewhere the same listener signature already uses parent, view, position, id, so I'll match that here. The switch just has to follow the renamed variable. Because these are parameter names, the change stays inside the anonymous class and nothing else depends on them.

The wider cleanup does touch shared state. Frame's public statics adpter, landStroyList and heroStroyList are assigned in Loading and read from ContentView and the JobsTest assertions, so every reference has to be renamed together or the build breaks. I'm fixing the names and not adding aliases, because keeping the old spellings would keep the confusion. ContentView's getContent parameter and the WebViewContent button locals are purely local. The existing tests on list sizes, tab texts and colours should keep passing with only their references renamed, which confirms the rename is pure.